The particle factories in Ball are hard to read because every Sprite constructor call is wrapped in casts that do nothing: a float cast on positions that are probably already floats, a float cast on the float returned by sprite.getX() and getY(), and long casts on Math.round results that are already long. The oil and glue trace lines in particular are long, noisy one-liners that hide the random ranges they encode. I want these calls cleaned up so the intent reads plainly, with exactly the same sprites, positions and sizes as today, and no change in game behaviour.

In Ball, four particle factories build a Sprite in create(). The saw explosion and ice wall factories pass (float)posX and (float)posY with fixed sizes. The oil factory places each blot at sprite.getX()+5 plus a rounded random up to 25, the same on Y, with width and height of a rounded random up to 8 plus 15. The glue factory does the same with 12 for the offset and 25 for the size. Every one of these terms carries a cast, either (float) on the position or (long) on Math.round(Math.random() * n).

None of those casts changes a value. Math.round on a double already returns long, so the (long) is a no-op. sprite.getX() returns a float, so casting it again does nothing, and float + int + long still promotes to float without it. The sizes are long + int, which is long, and that widens to the float parameter of the Sprite constructor just as it does now. posX and posY are probably float fields, since the call must still compile without the cast; if either were a double, dropping the cast would stop compilation, so I'll confirm their declared type before removing it.

I could rewrite the random terms more drastically, pull them into locals or a helper, or switch to a Random instance. That would change more than is needed and risk changing the distribution. Math.random() * 25 rounded gives 0 to 25 inclusive with half-weighted ends, and I want to keep that exactly. So I only strip the casts and leave each expression's structure and constants as they are. The comments describing the ranges (5 to 30 px and 15 to 23 px for oil, 5 to 17 px and 15 to 40 px for glue) stay accurate.

The edge cases are about types, not values. If someone later changes Math.random() * 25 into a float expression, Math.round would return int instead of long. That is still fine for float parameters. I also keep the pX and pY parameters ignored, as the comment says, since changing that would be a behaviour change. The same kind of tidy-up is going through other classes at the same time: redundant iterator casts, String.valueOf around strings, Float.valueOf wrapping, and casts on map lookups. Those are independent, and each needs only the same check that the removed cast was truly redundant.

For testing, the key point is that nothing observable moves. The project should build with no new type errors. A test that stubs Math.random at 0 and just below 1 should give the same blot offsets and sizes as before: 5 and 15 at the low end, and 30/23 for oil or 17/40 for glue at the high end. The saw and ice sprites should appear at posX, posY with sizes 16 by 32 and 2 by 5.